The home fragment's carousel timer thread never stops. After the fragment is destroyed it keeps waking every five seconds and driving the shared Handler, which leaks work and can touch views that no longer exist. The carousel should stop when the fragment is destroyed.

At the moment isRunning is the loop condition of the carousel timer thread. It is set true when the thread starts and read on every five-second tick, but nothing ever sets it false. onDestroy only calls super. So the thread outlives the fragment, keeps posting to the handler that rotates the carousel and keeps the fragment reachable. The text-broadcast Handler loops are already documented as running until onStop, so only the carousel thread is unbounded.

The smallest fix is to clear isRunning in onDestroy so the loop exits at its next tick. I am choosing onDestroy, not onStop, so the carousel does not have to be restarted on resume. The thread start probably sets isRunning true again in any case, and that still needs a check. The flag is a plain boolean, not volatile, so visibility across threads is not guaranteed. Making it volatile would be safer, and I should check that. The exit comes at the next tick, not at once, so one final tick can still run after destroy. I also have to update the field and class comments. A test should destroy the fragment and then confirm that no further carousel messages are posted after the next tick.